After UPnP discovery is stopped, it cannot be started or restarted again. The stop shuts down the registry of the bound service, so later searches run against a dead registry. Separately, a removed UPnP device is reported by its UDN, while added devices carry the friendly name, so removals never match the entry in the list. Stopping and restarting discovery should work, and a device that disappears should leave the list.

Today stopDiscovery calls upnpService.getRegistry().shutdown(). The registry belongs to the bound service, and startDiscovery never brings it back up, so restartDiscovery searches a registry that is already shut down. Rather than try to revive the registry, I will only detach our listener in stopDiscovery with removeListener. startDiscovery then re-adds the listener before it searches or re-announces. The comment says re-adding an already attached listener is harmless, but I still need to check that the registry does not register it twice when startDiscovery runs without a stop first. The registry stays alive, and the known devices are re-announced on the next start.

In deviceRemoved, the callback gets the UDN string, but deviceAdded identifies entries by friendly name. The list therefore cannot match the two, and devices never disappear. I will report getDetails().getFriendlyName() instead. deviceAdded skips devices that have null details or identity, so deviceRemoved should skip them too. Otherwise the log line and the friendly-name lookup could hit a null for a device we never added. Two devices that share a friendly name would collide, but that matches how entries are keyed already. The NSD helper gets a matching stop/restart fix elsewhere. A test should pin three things: stop followed by start finds devices again, removing an added device calls onDeviceRemoved with its friendly name, and removing a device that has no details does not call the callback.